ShareUseCaseBase declares its getShareInfo and getConfig results with an unclear stream type, j_2 from xi. The interface should expose the standard RxJava Observable, matching the rest of the data layer, so callers and implementations can use ordinary RxJava operators and stay readable.

Right now the interface imports xi.j_2 and declares both getShareInfo and getConfig as returning j_2 of BaseModel, one wrapping ShareInfoModel and one wrapping ConfigModel. Each takes a HashMap<String,String> params map that the caller builds and owns. The project is moving its stream types to io.reactivex.Observable. ShareUseCase, the repositories and the API interfaces are switching at the same time, so this contract has to move with them. If it doesn't, the ShareUseCase overrides will no longer match.

The swap is only in the type: the import changes and both signatures change, while the method names and the params shape stay the same. I keep HashMap<String,String> as it is and don't widen it to Map, because that would be a separate API change. ConfigRepository's queryConfig and queryShareInfo probably already return Observable, but that still needs a look. A compile check across the implementors is the main test, plus one that getConfig passes the repository's stream through unchanged.